The menu and player code is hard to read and easy to break because it is full of unexplained numbers. Menu video events arrive as bare 0 and 1, the player's started state is checked against 600, and the fade-in step count hardcodes 500 instead of using the screen's frame rate. There are also redundant casts, variables that just copy each other, and a confusingly named `throttle` parameter. I want these replaced with clear names and the leftovers tidied up, with no change in behaviour. The goal is that comments, callers and switch statements all say what each event and state means.

Right now `menuVideoEvent` in this menu class switches on the raw ints 0 and 1. 0 means a stream started, and it completes a pending fade. 1 means control returned, and it calls `activate( true )`. The other menu class does the same, and `PlaylistPlayer` sends those same literals from its `StartEvent` and `EndOfMediaEvent` handling. Even the comments say "code 0" and "event 1", which shows that the meaning lives only in prose. I'll give the two codes names on `MenuVideoListener`. Both menus implement that interface, so they can use the names unqualified as case labels. For that, the names have to be compile-time int constants. I'll keep their values at 0 and 1 so nothing that still passes a literal changes behaviour. `PlaylistPlayer` should send them qualified, and all the comments that cite the codes get updated.

The same reasoning applies to `player.getState() == 600` in `PlaylistPlayer`. That number is the JMF `Controller.Started` state, so I'll compare against the named constant in both the check and the wait loop. This is probably cleaner than adding a local constant, because the controller API already names the state.

The one place where a literal becomes a lookup is the fade-in in `menuVideoEvent`. The step count is `fadeInTime * 500`, and 500 is the frame-slot rate that `GraphicsBuffer.throttle` works in (its comment says slots are counted at 500 per second). If that rate ever changes, the fade-in would silently go out of step with throttling. So I'll ask the screen for its frame rate instead. I still need to confirm that `getFrameRate()` exists on the screen object and returns `FRAME_RATE`; if it doesn't, it has to be added. One edge case remains: with `fadeInTime` at 0, steps is still 0 and the loop never runs, so the division by steps is still never reached, and the existing comment stays true. `fadeToBlack` keeps its own 250 steps. I'm only dropping the duplicate `numberOfSteps`/`steps` pair there, and the `currentTime`/`startTime` pair that appears in both fade routines.

The rest is mechanical cleanup, and each piece needs a type check. In the corner setup, `resized` is declared as `Image`, then assigned `bi`, then cast back to `BufferedImage` twice. If `g.blur` returns `BufferedImage`, which the existing cast assignment to `cornerTopRight` suggests, I can declare `resized` as `BufferedImage`, blur `bi` directly, and drop the redundant assignment. The `(int)` around `(100 * i) / 75` is redundant because `i` is an int, so the index stays within 0 to 98 exactly as the comment says. In `GraphicsBuffer`, `createGraphics()` on a `BufferedImage` already returns `Graphics2D`, so that cast can go. In `throttle`, `desiredFramerate` only copies `FRAME_RATE`, and the parameter named `fps` is really a frame index that gets compared with `current`, so I'll rename it to `frame`. In `RemoteKeyListener`, `cond ? true : false` collapses to the condition itself.

None of this should change behaviour, provided the frame rate the screen reports is the same 500. Anything that implements `MenuVideoListener` elsewhere, or calls `menuVideoEvent` with literals, still works, but it is worth searching for and switching over.

A test should pin the dispatch down. Sending the started code with a pending transition clears the flag and fades in exactly once. Sending the stopped code activates the menu. `PlaylistPlayer` sends the stopped code when `playNext()` fails. With a fade-in time of 0, nothing is drawn, and a nonzero fade-in time gives the same step count as before.